Customising several cart lines in a row misbehaves. When one line's products reply comes back empty, customising the next line can fail outright instead of loading its options. When the product, side or drink requests fail, the loading dialog stays on screen indefinitely. A line can also end up saved with the side and drink chosen for a previously customised line, even though nothing was picked for it. Each line's customisation should start clean, a failed load should leave the screen usable, and nothing from an earlier line should be saved onto another.

loadProducts shows progressDialog and calls clear() on ApiClient's shared comboList before queuing the request. An empty reply for an earlier line probably leaves comboList null, so the next call to clear() throws and the following line never loads its options. The error listener for that products request only logs through VolleyLog and never dismisses the dialog, so a failed request leaves the dialog up. loadCombos and loadBeverages never reset modifierList or drinkList. Both are shared through ApiClient, so if their requests fail, the lists still hold the previous line's options, and saving can attach that line's side and drink to the current one.

I will give comboList a fresh ArrayList<Productos> instead of clearing it. That covers the null case without a separate null check. It probably also leaves alone any old list that something else still holds. I will do the same at the start of loadCombos with a new ArrayList<ComboOption> for modifierList, and in loadBeverages with a new ArrayList<ComboProduct> for drinkList, so a failed load means "no options" rather than "the last line's options". I will add progressDialog.dismiss() to the products error listener. The doc comments need updating to describe the reset. The code that picks and saves the side and drink still needs a look, to confirm it reads only from these lists and handles them being empty.

Two tests should pin this down. The first adds two lines where the first one customised has no modifiers, and checks that the second line still offers its options. The second customises one line with a side and drink, then makes the modificaciones, combos and bebidas calls fail while customising another line. It checks that no dialog is still showing, and that after saving only the first row carries "Aros de cebolla" and "Té frío grande".